The locale-switching code in AndroidUtilities relies on helpers from the app.di package just to build a LocaleList on Android N and above. That couples a small UI utility to the DI layer. The locale should be applied using only the platform API.

Today, on API level N or higher, the locale update sets the locale on the Configuration. It then calls LocaleInitializer.initialize() and builds a LocaleList through LocaleListUtils.create with a single-element Locale array. That list is set as the default and applied to the config before updateConfiguration runs. The platform's LocaleList constructor takes locales directly, so the helper adds nothing for one locale. The initializer call is a side effect that a locale-switch routine probably should not trigger. Whether other code depends on that side effect still needs a look.

I'll construct the list with new LocaleList(locale) and drop the initializer call and both app.di imports. The pre-N branch is untouched. A test should check that after switching on API N or higher, LocaleList.getDefault() and the resources configuration both report the requested locale first.